The codebase has several StringResources classes living in different packages (resources.messages, resources.strings, resources.text), and callers format messages through formatMessage or getMessage. We want one shared string resource class that every caller uses, so message formatting is consistent and easier to maintain.

Right now ContextException imports StringResources from fr.pcsoft.wdjava.core.resources.messages. When the caller passes an empty message, it builds its default text with formatMessage(defaultMessage). Other classes import a StringResources from resources.strings or resources.text. ObjectException also calls getMessage, so the same job is spread across several copies with slightly different entry points. The plan is to move everything onto fr.pcsoft.wdjava.core.locale.StringResources and its getMainFormatted method.

In this file that means changing the import and swapping formatMessage for getMainFormatted in the constructor. The fallback stays as it is: StringUtils.isEmpty(sMessage) still picks between the default and the caller's message, and the context field is still assigned. ObjectException in the same package, and other callers, need the same change, or the build breaks once the old classes are gone. A test should check that an empty or null message still gives the formatted default text, and that a non-empty message passes through unchanged.